The credit card activity list has three bugs in pull-to-load-more and refresh. If a load-more request fails, the next pull skips that page, so users never see some entries. If a successful response has no card list, the screen never updates. If there is no network, the pull-to-refresh spinner keeps spinning and does not stop. The wanted behaviour is that a failed page is retried on the next pull, an empty success still updates the screen, and the spinner stops when the network is unavailable.

Today the load-more handler increments currPage before calling getCreditActivityData, and nothing undoes that. The existing comment says so: a failed load-more leaves the counter advanced, so the next pull asks for the page after the one that failed. The failure path arrives as message -3000, where I already clear ACTIVITY_IS_LOARMORE, ACTIVITY_IS_FLASH and ACTIVITY_IS_RESUME. I will decrement currPage there, but only while ACTIVITY_IS_LOARMORE is still true. A refresh or resume failure must not touch the page. The check has to come before the flag is cleared. I would rather roll back on failure than move the increment into the success path, because the request is built from currPage at call time. Changing that would ripple into the refresh and resume flows.

In mActivityListObserver's onNext for code "0000", the log line calls getObject().creditCards.size() directly. A null object or a null list throws before the 3000 message is posted, so the screen gets nothing. The log should report 0 in that case and let the post go ahead. Whoever handles message 3000 probably needs a look to confirm it copes with a null list.

For no network, I add a case for 1800 that calls mFrame.refreshComplete() when mFrame is non-null, so the pull header goes back up. Tests should check three things: a failed load-more followed by another pull requests the same page number; a refresh failure leaves currPage unchanged; and a "0000" response with null creditCards still posts message 3000.